Looking up a box by id, or the next unshowed box in a zone, can find no row, for example when an id is stale or every box in the zone was shown within the last 24 hours. The DAO still promises a non-null Box. The "nothing found" case should be visible to callers so they can handle it instead of failing.

In IBoxDao, loadWithoutLiveData and loadUnshowedBoxInZone are Room queries with LIMIT 1 that return Box. When no row matches, Room most likely hands back null for a single-entity return. Because Kotlin sees a non-null type, the failure probably shows up later as a crash far from the query, not as something the caller can check. The zone query is the one most likely to come back empty: it only matches boxes whose showed_date is earlier than the yesterdayLong cutoff or is null, and a zone can run out of those.

I make both return types Box?. That is more honest than wrapping the result or adding an exists query first. I give the matching Curiosity DAO methods the same treatment. Every caller of these methods then needs a look, to add null checks or early returns. A test against an in-memory database should pin down that each method returns null for a missing id and for a zone whose boxes were all shown recently, and returns the box otherwise.